On the movie detail screen, the directors, studio and cast that come from the relations API sometimes go missing. The detail request and the relations request run at the same time and can finish in either order. If relations finish first, their data is either dropped (no movie loaded yet) or merged into the movie object that the detail response then replaces. If the detail response then resets the cast, the relations actors are lost as well. The relations data should reliably show up on every load, whatever the network timing.

Right now loadMovieDetail fires the detail request and the relations request back to back. Each callback posts to mainHandler. The detail callback assigns currentMovie = response.getMovie() and resets currentCasts from that movie's actors. The relations callback returns early when currentMovie is null. Otherwise it merges directors and actors into currentMovie. The existing comments already admit the race. If relations win and no movie came in the arguments, they are dropped. If a movie came in the arguments, the merge lands on an object the detail callback throws away a moment later, and the cast override is undone by currentCasts.clear().

The simplest ordering fix is to start the relations request only after the detail has been applied. I'll move the relations call into its own method, loadMovieRelations, and call it from inside the detail callback right after currentMovie is assigned and the cast is reset. By then currentMovie is non-null and is the final object, so the merge sticks. The relations actors then override the cast, as the comments intend. I could instead keep both requests parallel and buffer an early relations response, replaying it after detail. That adds state and more paths to reason about for a small latency gain, so I prefer sequencing.

The call goes after the early return in the detail callback, so a null or failed detail response never triggers relations. That also means no relations load at all when detail fails, which is acceptable because there is nothing to merge into. The isAdded and currentMovie null guard in the relations callback stays. I'll update the comments that describe the race. A test should make relations respond faster than detail. It should then confirm that getMovieRelations is not called until detail has succeeded, and that the merged directors and actors appear on the final currentMovie and in the cast.